The active-liveness oval in the face auto-capture screen keeps its dimensions in two fields named `frameIndex` and `retryCount`. Those names say nothing about oval geometry. Anyone reading the resize calls, the large-oval width comparison in the frame analyzer, or the delayed oval animation has to work out that one is a width and the other a height. That makes the liveness sizing logic easy to misread and risky to change. I want these values to read clearly as the liveness oval's width and height wherever they are used, with no change to sizing or capture behaviour.

In the face flow, `frameIndex` is set to half the screen width and `retryCount` to 0.35 of the screen height. When `active_liveness` is on, `resizeOval` takes them as width and height. The too-far recovery path passes them to `resizeFaceOval`. The analyzer checks `mainView.layoutParams.width != fragment.frameIndex` to tell whether the small liveness oval is still showing. An extension in another file animates to `frameIndex + 150` and `retryCount + 250`. Neither field ever counts frames or retries; each is only a pixel dimension. Their names look like loop counters, and that is what makes the code confusing. Next to names like `acceptedFrameCount` and `largeOvalMissCount`, a reader could easily take `frameIndex` for a counter and reset or increment it, which would break the width comparison.

The simplest fix is to rename the fields to `livenessOvalWidth` and `livenessOvalHeight`, alongside the existing `ovalWidth`/`ovalHeight` used in passive mode. I'm keeping them as two separate vars and not folding them into a size object or recomputing them at each use. The assignment happens once, guarded by `initialized`. The analyzer compares only the width. Keeping the shape as it is keeps the change mechanical, with no new behaviour. The declarations currently sit in two unrelated spots in the class. I'll leave them where they are, because moving them isn't needed for clarity.

Everything that touches these fields has to change together. That means both resize branches in the layout setup, the `resizeFaceOval` call in the too-far handler, the ratio check in the analyzer, and `showFaceOvalAfterDelay` in the other file. Both fields are public vars, so I still need to search the project for any other readers of `frameIndex` or `retryCount`, such as other extensions or tests. A missed reference won't compile, but only because the old names will be gone. I'll also check that no local variable or parameter elsewhere uses those names in a way a careless find-and-replace would catch.

Behaviour must stay identical, and tests should confirm that. In active-liveness mode the initial oval should still be 0.5 of the screen width by 0.35 of the height. The too-far recovery should still resize to those same values. The delayed animation should still target them plus 150 and 250. The analyzer's large-oval branch should still depend on whether the current view width differs from the liveness width.